The opCode parsers still import CommandHandler and the param/response classes from the old bt.ota.core packages and implement a parse method. The OTA library they build against now exposes them under lib.bluetooth.ota, with the handler method named handle. The parsers need to move over so the project compiles against it.

SystemInfoParser implements CommandHandler from bt.ota.core.api.handler, overrides parse(BasePacket, CommandBase), and uses ParamData from bt.ota.core.protocol.parameter. The library now provides the interface as lib.bluetooth.ota.interfaces.handler.CommandHandler and ParamData as lib.bluetooth.ota.protocol.param.ParamData. Its method is called handle, so the existing @Override on parse would fail. I only retarget the imports and rename the method. The body stays as is: it still returns null for a null packet or any opCode other than 1.

I considered keeping a forwarding parse method, but the interface no longer declares it, so it would be dead code. The same edit applies to ModeParser, ConfigParser, PairParser, StatusParser, DeviceStateParser, MultiCommandParser and FileInfoParser. FileInfoParser also switches from FileInfoCommand to the app's VersionCommand. Any dispatcher that calls parse on these handlers probably needs to call handle instead, which I still need to check. A test should feed each parser its own opCode and a foreign one through handle and confirm the result is the same as before.